Data Access Script on Db2 for i does not produce the expected objects. Nicknames are created without the target user's schema, so they end up in whatever schema is current rather than under the combined or query user. The list of archived tables is also built wrongly, so the first table can come out wrong. Writing the script file does not behave as it should either. Running the job against a Db2 for i source should create every view and nickname under both users, whether or not a script file is generated.

In the Db2 for i implementation, CREATE_NICKNAME_SQL is "CREATE SYNONYM &targetNickName FOR &dbLink.&sourceSchemaName.&sourceTableName". The synonym name is unqualified, so Db2 puts it in the current schema, which is probably the data-access user. It does not go into COMBU or QUERYU. The statement should read &targetSchemaName.&targetNickName. Someone could instead issue SET SCHEMA before each synonym, but qualifying the name keeps the statement self-contained, and it matches how the views are already written out as SCHEMA.VIEW. I still need to check that whatever fills in this template substitutes &targetSchemaName. If it does not, the literal token will go to the database.

The query that reads table names builds args from managedTableList: it sizes the array from that list and fills args[2] onward from it. But args[1] is taken by tokenizing managedTableAndSchemaNameList.get(0). So the first element comes from a different list, probably a combined schema-and-table entry, and the first table is looked up under the wrong name. Tokenizing managedTableList.get(0) makes it consistent with the loop that follows. When generateScript is set, the writer is opened with getFileWriter(scriptLocation, false), and I flip that to true. I need to confirm what the second parameter of getFileWriter means before relying on it.

Tests should run the job against the QSYS2 catalog stub with GENERATE_SCRIPT both "Y" and "N". With "Y", check the script text. With "N", check that the nicknames and views exist in both COMBU and QUERYU for every archived table, including the first one alphabetically.